Mail should be reachable over ordinary IMAP or POP3 and SMTP servers through javax.mail, as another PIM backend. That backend lives in its own package. It needs the base message and item classes' field-name keys, and it needs soft delete to work when folder objects are rebuilt rather than shared.

Today BasePimMessageItem declares LOCATION, ALL_DAY_EVENT, BUSY_STATUS and ORGANIZER as package-private static final strings. BasePimItem does the same for NAME, SUBJECT, BODY, SENDER and the rest. The new JavaMailPimMessageItem and its folder and container live in com.lorrono.pim.javamail, outside the base package. A subclass there probably needs these keys to read and write properties through the base storage, and package-private members are invisible to it. Making them protected gives subclasses access without turning the keys into public API. Copying the string literals into the subclass would work too, but the two copies could drift apart.

Delete in BasePimItem also compares the deleted folder and the current folder by reference. A JavaMail folder is a fresh wrapper each time, so I compare getID() values instead; otherwise trash items get copied into trash again. A test should delete an item already in trash and check that no copy appears.